Resource lookups for colours and strings go through a helper named DimenHelper, imported from a different package in almost every file. The name suggests dimensions, which is misleading. These calls should go through the single shared ResourceHelper in unnamed, so they are consistent and easier to maintain.

In SonicView, onDraw fills the canvas with the majlis_room_mic_sonic_bg colour while the view is paused. It gets that colour through resutil.DimenHelper.getColor. Other files do the same lookups through DimenHelper classes from utils, dimen, resource and res. Some call getColor and some call getString. The goal is to switch all of them to unnamed.ResourceHelper, whose name matches what it does. I am not renaming each local helper in place, because that would keep the several packages alive. Because the calls already have the same shape, only the import and the call sites need editing.

The DpConverter imports stay where they are. That includes resutil.DpConverter here, since only the colour and string lookups move. I should check that ResourceHelper.getColor and getString return the same values as the old helpers, so that the paused background and the text colours do not change. A test should confirm that a paused SonicView still draws majlis_room_mic_sonic_bg.